Changing the profile avatar in user settings does not go through the shared avatar packing, which crops, resizes and re-encodes the picture as a JPEG under the upload size limit. The settings screen should upload that packed JPEG, with a clear loading state while it is prepared.

Today the settings screen keeps its own avatarBase64 and avatarMimeType state and imports Base64, Dispatchers and withContext, so it probably reads and encodes the picked image itself. The packing code already does this job properly. cropAndResizeProfileAvatarBitmap and profileAvatarTransformPlan never upscale, and a maxSide of 0 or less keeps the full crop size. compressProfileAvatar lowers JPEG quality by 10 until the bytes fit maxUploadBytes, then returns a ProfilePackedAvatar with data and extension "jpg". I will have the screen use that result and store avatarBase64 and avatarExtName instead of a MIME type. I am renaming the fields to base64Buffer and extName so they line up with that state, and probably with the upload request. I still need to check which request fields the upload expects.

I am making profileAvatarTransformPlan internal. It is a pure helper for this module and its tests, not public API. Every reader of .data or .extension has to move to the new names. I also need to look at what happens when no quality level fits the limit, or when encoding fails at every step. Tests should pin down that the plan never exceeds the crop size and that maxSide of 0 or less keeps full size. They should also check that the packed result has extName "jpg", holds unwrapped Base64, and decodes to no more than maxUploadBytes.